Parameters across the codebase, including LinearProgressDelegate's constructor, prepareCanvas, drawIndicator and drawTrack, are annotated with @NonNull2 instead of the standard @NonNull. The annotation should be the normal @NonNull everywhere so nullness intent reads conventionally and tooling that understands the standard annotation can check callers and overrides consistently. Behaviour must stay exactly the same.

Right now LinearProgressDelegate marks its spec, canvas and paint parameters with @NonNull2. What that annotation is, and whether lint or the IDE treats it as a nullness hint at all, is unclear. The same pattern appears all over the project: RelativeCornerSize, PointKeyframeAnimation, SparseObjectMap, EntryIndexMap, ActionBarDrawerToggle, TextViewClassifierHelper and others. So I'm swapping it for @NonNull wherever it appears, not patching one class. In this file that means the constructor, prepareCanvas, drawIndicator and drawTrack. The @FloatRange and @IdRef annotations and every method body stay as they are, so drawing behaviour can't change.

I'm leaving @NonNullParam alone. It's a separate annotation used elsewhere, for example in FontFamilyTypefaceApi26 and TextViewClassifierHelper, and folding it in would widen the scope. Each touched file needs to resolve @NonNull, probably from the androidx annotations. I still need to check the imports compile, since an old import of @NonNull2 that is no longer used could trigger a warning. Overrides like drawIndicator should match whatever annotations ProgressDrawingDelegate declares, which also still needs a look. There's no runtime logic to test. A full build plus a search confirming that no @NonNull2 uses remain is the real check, and existing rendering tests should pass unchanged.